The home screen's one-time app-version check fails whenever the home fragment is not a `MyRxFragment`, because the call forces that type. The check should run for the fragment as it actually is, so users reliably get update prompts. The same problem appears at the other version-check call sites.

When the `update_key` preference reads 0, `HomeFragment` calls `presenter.checkAppVersion((MyRxFragment) this)` and then stores 1. The comment there says outright that any other fragment type fails the cast. `HomeFragment` extends `BaseFragment`, so the call depends on that base class happening to be a `MyRxFragment`. If it is not, the cast throws before the preference is written. The key then stays 0, and the crash probably repeats every time this path runs.

I could make the fragment hierarchy inherit `MyRxFragment`, but the cleaner fix is to pass `this` directly. The presenter's `checkAppVersion` parameter probably needs widening to a type that `BaseFragment` satisfies, and that signature still needs a look. The same cast pattern appears in `SettingFragment`, and `SplashActivity`, `AuthCodeLoginActivity` and `PwdLoginActivity` cast to `MyRxAppCompatActivity`. I am removing all of these casts and the now-unused imports together. A test should pin down two things: with `update_key` at 0, the home path calls the version check without throwing, and afterwards it sets the key to 1.